In the sent-invitations list, the action button on each row sometimes shows the wrong look. Once the list has been bound and you scroll, a row can show the red framed style of a "确定" or "支付" action when it should show the grey "查看详情" style, or the reverse. The text is usually right but the background and colour belong to whatever row the recycled view showed before. Each row's button should always match that row's own status, however far or often the user scrolls, so the list does not suggest actions that are not available.

In the adapter's bind code, every status branch sets the button text each time. The background resource and text colour, though, are set only inside the `if (btn_list.size() < mList.size())` guard, next to the `btn_list.put(position, ...)` call. The comment above the first branch already says this. Once `btn_list` holds as many entries as `mList`, the guard is false, so the background and colour are never written again. A row view that the list recycles then keeps the styling of the row it last showed. The `else` branch that shows `payStr` is worse. It sets only `tvState` and touches the button's text, background and colour not at all, so those come straight from the previous row.

The cause is that view styling and map bookkeeping share one condition. The map is meant to be filled once, but the view has to be fully styled on every bind, because recycling gives no clean view. So I take the `setBackgroundResource` and `setTextColor` calls out of each guard and run them on every bind. This covers the "确定" branches, "等待乙方确认你", "等待乙方确认", the "支付" branch for unpaid deposit, and the later "查看详情" branch that uses `icon_addtpe` and `deepgray`. Each branch keeps the same resources as before, so the look on the first bind does not change. The `btn_list.put` calls stay inside the guard, because I only want to fix how the view is styled.

The code offers another route: drop the size guard completely so the map is rewritten too. I don't take it. Other code probably reads `btn_list`, perhaps a click handler, and changing when it is written could change that behaviour. That needs its own look. Moving only the view calls is the narrowest fix for what the user sees.

In the `payStr` `else` branch I set defaults: text "查看详情", `icon_addtpe` background, `deepgray` colour. That is the neutral look the other "查看详情" branch already uses. Then every path through the method sets all three button properties, and nothing carries over from an earlier row. The string checks that follow, such as "等待乙方确认" or the unpaid-deposit check, may still override these defaults. That is fine, since they now set their own background and colour without condition. The order matters, though. The defaults must come first, and any later block that changes the text must also set the style, or it will keep the grey defaults. I need to check the "交易完成" block and any other blocks I am not touching to see whether they set text without style.

A subtler point is that a status like "等待乙方确认" sets the text to "查看详情" in some places but uses the red `zitikuang` style. I keep that pairing as it is, because it is what these branches already do on first bind, and I am not redesigning it here.

To test, I load a list with mixed statuses, longer than the screen, so views get recycled. I scroll down and back up several times, past the point where `btn_list` is full, and check that each row's button text, background and colour match its status. I also check a row that falls into the `payStr` `else` path after its view showed a "确定" row, and confirm it shows the grey default instead of red. A refresh with `notifyDataSetChanged` should also leave every row styled correctly.